The energy comparison screen cannot be reached from the main screen. The overview's menu icon does nothing, and the comparison charts never request their data. Users want that icon to open an electricity comparison showing this week, month-on-month and year-on-year figures.

Right now CyvoMexMainActivity fills mShowViews with its pages and ends the list with mPandectView. That list is handed to the ViewPagerAdapter on mMainShowViewPager. No page holds the comparison, and the overview's menu icon has no click listener. I will append a CompareView right after the PandectView. The overview can then jump to it through the activity's clickItem, using the same paging the main screen already relies on. I prefer this over opening a separate activity. The comparison is meant to be page 6, and the overview will call clickItem(6). That index only holds if the earlier pages stay in their current order, so the insertion point matters, and I should check how clickItem maps indices.

Alongside this, CompareBarChartView, CompareMonmView and CompareYonyView only call onLoadStart() in loadData. Each needs to request its week, month or year endpoint, passing the energy type. A Robolectric test should click the menu icon and assert that the pager sits on item 6. It should also check that the electricity charts have 4 pages and that the week, month and year values appear.